The string-decoding helper is imported from many different packages across the codebase, under two names, StringCipher and StringDecoder. This card item is one of those files. All of them should resolve to one shared implementation, so decoding behaves the same everywhere and the scattered references stop drifting apart.

Right now this card item provider imports StringCipher from app.core.text.crypto.codec and StringDecoder from com.k.p. Sibling files pull StringCipher from yet other places, such as app.security.strings, com.cipher.runtime and app.text.codec. The need is to unify on app.text.codec.StringDecoder. I could rewrite every StringCipher call site to use StringDecoder. Instead I keep the call sites untouched and import app.text.codec.StringDecoder under the alias StringCipher, next to a plain StringDecoder import. That keeps the edit to import lines only across many files, and it is less error-prone.

Kotlin allows the same class to be imported both plainly and under an alias, so having both imports in one file is fine. I still need to check that every method called through StringCipher in this file, probably decode with a byte array and an int, exists on StringDecoder with matching signatures. A compile of the module is the real check, and any test should confirm that decoded strings are unchanged.